The mandatory-policy marker in `Utility.createPolicyString` is a literal typed inline, e.g. "Terms" becomes "Terms *". The marker should come from the app's shared constants, so that every screen labelling or checking mandatory policies uses the same text and a change to it happens in one place.

Right now `createPolicyString(title, isMandatory)` appends the hardcoded " *" when `isMandatory` is true and an empty string otherwise. Nothing ties that literal to other code that may build or parse these labels. If the marker changes elsewhere, the two drift apart quietly. The app already has a constants holder in `com.dalteza.fusionapplication.common.consts.AppConsts`, and I'll use `AppConsts.MANDATORY_POLICY_SUFFIX` from it. I still need to confirm that its value is exactly " *", leading space included. Otherwise every mandatory label would change. A string resource is the other option the codebase suggests, but this static helper takes no `Context`, so a plain constant fits better.

Only the import and the ternary change. The non-mandatory branch still returns the title as is. Concatenating a null title still gives "null", as it does today. A unit test should check that a mandatory title ends with the constant's value, and that a non-mandatory title comes back unchanged.